The message definition classes pass the scale and offset of every field through explicit (double) casts, as in (double) 1, (double) 0 or (double) 1.0f. The casts add nothing and make the long addField lines in the static blocks harder to read and review. I would like them cleaned up in BatSwingPathMessage and in the other message classes written the same way. Every field must keep exactly the scale, offset, units, base type and field number it has today, so reading and writing values does not change.

In the static block of BatSwingPathMessage, every FieldDefinition is built with scale and offset written as (double) 1 and (double) 0. The same habit appears in AntMeasurementOutputMessage, PpgDataMessage with (double) 1.0 and (double) 0.0, and TrainingPageMesg with (double) 1.0f and (double) 0.0f. If the scale and offset parameters of the FieldDefinition constructor are double, which these casts suggest, they are only noise. Java widens int and float literals to double on its own, so dropping the cast keeps the same values.

I remove the casts and keep each literal as it is written now: 1 and 0 here, 1.0 and 0.0 in PpgDataMessage, 1.0f and 0.0f in TrainingPageMesg. I could also rewrite every literal as 1.0 and 0.0, but that touches more text for no gain and makes it harder to confirm that nothing else moved. The real risk is overload resolution. Before I strip the casts I need to confirm that FieldDefinition has no other constructor whose parameter types at those positions would match int or float literals better. If one exists, removing the cast would quietly choose a different constructor. The values themselves are safe: 1, 0 and 32768 are exact as doubles, and 1.0f widens to exactly 1.0.

Other message classes probably use the same pattern and need the same edit. If these classes are kept in step with some shared template, that template probably needs a look as well, so the casts do not return. No test should need new expectations. Existing tests, or a small new one, should pin the scale and offset of a few fields. Good ones are the fractional_timestamp scale of 32768, where a raw 16384 still reads as 0.5 s, and the unit scale and zero offset of the BatSwingPathMessage position fields, so a wrong overload or changed value would be caught.